The supply list on the home screen should mark sellers who have passed real-name verification, but verified sellers are not reliably flagged today. When a seller's record says they are verified, the realname badge on their supply row must be visible. Buyers rely on this badge to judge how far to trust a listing.

The home list test seeds a seller, the newest row is the price-negotiable pear, and the test already checks its text. The test's seller has no verification field, so the verified case never comes up. I want the fixture to carry the verification flag the app reads, isrealname set to 2, and the test to assert that the iv_realname view in that row is VISIBLE. I take 2 to mean verified because that is the value I plan to treat as verified, but I should confirm how the adapter reads this field. The fix itself is in the supply list adapter, not in this test.

This belongs with the related work on recycled rows. A reused row has to reset every conditional view. The MySupply test covers the unit label coming back after a negotiable row is reused, so the badge needs the same care. A test should pin down the visible case first. A row for an unverified seller should hide the badge, which probably deserves a check later.